The view holder that fills each card in the results screen has nine setters: day, prize, the five drawn numbers, the draw number and the name. Every one of them puts its TextView in a local named post_title. That name reads like leftover from a blog-post template and has nothing to do with lottery results, so anyone reading or extending the holder is misled. The locals should get a neutral, accurate name. What each setter displays must not change.

Each setter in the holder (setDia, setPremio, setPrimeiro through setQuinto, setNumero and setNome) does the same two things. It looks up a view on mView by its id in card_resultados, such as R.id.data_id, R.id.premio_id or R.id.n1_id, and stores it in a local called post_title. Then it calls setText with the incoming string. The name post_title describes none of these fields. Calling the date or the third drawn number a "post title" suggests a link to some other screen or model that does not exist, and it muddies the code for the next person who adds a field.

I'm only renaming the local in every setter to textView. It is generic, but it is honest, because each local is a short-lived handle to a TextView. I thought about giving each one its own name, like dataView or premioView. That adds noise to two-line methods where the id already says which field it is, and a single shared name keeps the nine methods visibly uniform. The code also hints at caching the views in fields in the constructor, and the comment notes that each lookup happens on every bind. I'm leaving that out. It changes when lookups happen and what could fail if an id is missing, and that belongs in a separate change.

The renamed variables are method-local, so no other file needs touching and the ids, the text set and the null behaviour stay exactly as they are. No new test is needed. Any existing check that a bound card shows the right date, prize, five numbers, draw number and name should still pass unchanged.